If the user taps "clear all" in the notification list and leaves before the rows finish sliding out, the list stays blank on return. It stays blank even after new notifications are held. Newly held notifications should show up as rows again when the user comes back.

When clear all runs, NotificationListFragment starts a slide-out animation and probably freezes the RecyclerView layout while the rows animate. Normally the last item's slide ends in a reset that cleans up. If the user leaves mid-animation, onStop takes over. It drops the pending slideHandler messages for each child, calls clearAll on the controller, clears the adapter items and resets the animating flag. It never unfreezes the RecyclerView, though, so on return new items reach the adapter but no rows are laid out. The fix is to call setLayoutFrozen(false) in that onStop branch before clearItems, so the emptied adapter and later data lay out normally. I assume the freeze happens elsewhere and still need to confirm that.

The test holds a chat and a mail notification, then starts the activity and clicks clearAll. It then pauses and stops the activity and asserts that the engine count is zero. Next it holds a new chat, restarts, resumes and idles. It pins down that the RecyclerView has two children and that the second child's title reads "chat 3". That shows rows are laid out again after the cut-short clear.